The first parameter of `BeautyProcessor.buildColorMatrix` is called `warmth`, but the value is passed straight into the `FilterConfig` slot that appears to carry skin smoothing. Callers and readers are therefore told the wrong thing about what they are passing. The locals in the method (`cm`, `cb`, `rm`, `ro`, `dm`, `dr`) are also too terse to follow the RGB-to-YUV folding without re-deriving it. I want the method to read clearly and name its inputs for what they are. The numeric output must stay exactly the same.

Today `buildColorMatrix(float warmth, float whitenAmount, float[] matrix4x5)` does four things. It takes the top three rows of a 4×5 colour matrix into a 3×3 matrix, using indices 4, 9 and 14 as offsets. A null array, or one with fewer than 15 elements, leaves the identity matrix and zero offsets. It then folds that RGB matrix between the BT.601 YUV→RGB and RGB→YUV matrices. It transforms the offsets with the RGB→YUV matrix alone, because they are added after the colour matrix. Finally it rounds everything to fixed point at ×256 and clears an identity flag in two cases: a coefficient is more than about 0.012 from the identity, or an offset's magnitude exceeds 0.6. The result goes into a new `FilterConfig` together with the first float and `whitenAmount`.

The problem is mostly naming. The first argument lands in the fourth position of the `FilterConfig` constructor, right after the identity flag and before `whitenAmount`. Judging by how the config is used, that slot is probably the smoothing strength, not a warmth or colour-temperature value. Warmth would normally be expressed through the colour matrix itself, not as a separate scalar. Calling the parameter `warmth` invites a caller to pass a temperature value where a blur strength belongs. I am renaming it to `smoothing` and fixing the closing comment that lists what the config receives. Before I finish, I still need to confirm the field name in `FilterConfig` and check that the call sites already pass a smoothing value. Java passes arguments by position, so renaming the parameter cannot change any call site's behaviour.

The locals get names that state their role. `cm` and `cb` become `rgbMatrix` and `rgbOffsets`. `yRgb` and `rYuv` become `yuvToRgb` and `rgbToYuv`, so the direction of each conversion is explicit. `rm` and `ro` become `yuvMatrix` and `yuvOffsets`. `dm` and `dr` become `fixedMatrix` and `fixedOffsets`. The step-three comment that spells out the product order is updated to the new names, so it still matches the `multiplyMatrix(rgbToYuv, multiplyMatrix(rgbMatrix, yuvToRgb))` call.

I considered two alternatives. One was to split the method into helpers, for example one for the YUV fold and one for the fixed-point conversion. The other was to introduce a small holder type for the matrix and offsets. Both would change more surface than the confusion justifies, and both risk subtle differences in rounding or flag logic. A pure rename keeps every arithmetic expression, every constant, the 0.012 and 0.6 thresholds and the `Math.round(value * 256)` conversion exactly as they are. That makes the change easy to review as behaviour-neutral. The offset line gets longer with the new names, but I am keeping it as one expression rather than restructuring it.

I also need to check the Javadoc above the method. If it has an `@param warmth` entry, that entry must become `@param smoothing` with a matching description, or the docs will contradict the signature. Nothing else in the file should depend on local variable names.

A test should pin down that outputs are unchanged. Three inputs are enough: a null matrix, a matrix shorter than 15 elements, and an identity matrix. Each should yield the identity flag set and fixed-point diagonal values near 256, with whatever off-diagonal values the BT.601 round trip produces. A matrix with a large offset should clear the flag. A test should also check that the first argument comes back as the config's smoothing value and that `whitenAmount` passes through unchanged.